The emotion picker on a moim post still sends its add, change and remove requests through the old post service, while the rest of the post screens now go through the moim post manager. Reactions should use the same manager as post loading, sharing and menu actions, so that the whole feature depends on one post backend and none of it still needs the retired service.

Right now the picker listener shows the progress view and then calls `PostManager.api.getService()`. It uses `changeEmotion` when the chosen type differs from the current one, `removeEmotion` when the same type is picked again, and `setEmotion` when there is no existing emotion and `n > 0`. The related callers are moving to `o.MoimPostManager.getInstance()`: `getPost` for loading, `postMap` for the cache, `buildShareFactory` for sharing. So this listener is one of the places still tied to the old service. I'll map the calls straight across: `setEmotion` becomes `postEmotion`, `changeEmotion` becomes `putEmotion`, and `removeEmotion` becomes `deleteEmotion`. The arguments stay the same: activity, post index, my user index, the emotion type where one is needed, and the same `MoimPostFragment$8`/`$7`/`$6` callbacks. The branching and the progress-view calls stay as they are. I won't rework the listener into one generic call, because the three verbs are separate operations.

I still need to check that those callbacks implement whatever interface the new manager's emotion methods expect, since `MoimPostFragment$3` had to switch to `MoimPostManager.PostCallback`. A test should pin three cases to the right manager method: a new emotion, a changed one, and re-selecting the current one. It should also check that `n <= 0` with no existing emotion sends no request.